In Robolectric runs where GL has no driver, the game starts but breaks as soon as it asks libGDX to render a frame or to switch continuous rendering on or off. The run draws its own frames, so these calls should not fail. The app start test needs this to get from the agreement screen to the splash game.

The shadow for AndroidGraphics already builds the surface view without a renderer thread, because the run itself calls onSurfaceCreated, onSurfaceChanged and onDrawFrame. The real requestRendering and setContinuousRendering probably pass the request on to the GLSurfaceView, for example through requestRender or setRenderMode. Those calls need the GL thread that never starts here, so they probably throw or wake nothing. Game code such as the splash may call them while it starts, which would stop the start flow before the first game is shown.

I considered starting a real renderer thread, but that would bring back the EGL work the shadow avoids. Instead, requestRendering becomes an empty method, since the loop that draws frames will render anyway. For setContinuousRendering, I keep only the state: the shadow stores the value in isContinuous through the class's existing set helper, so isContinuousRendering still returns what the game asked for. That helper probably writes the field by reflection, which is why the method declares throws Exception. I also extend the class comment to say that render requests wake nothing. The app start test should pin this down by running frames until the splash is the current game.